The match screen's summary tab never shows anything. It loads the match incidents once, but nothing happens with the answer: the list stays empty, the loading spinner keeps turning, and the "no data" view never appears, even on an error. The tab also never refreshes during a live match. It should list the goals, cards and substitutions on the home or away side, each with its minute and any added time. It should show "no data" when there is nothing to list or the request fails, and reload every 40 seconds so a live match stays current.

Right now `onCreateView` in SummaryFragment reads the match id from the intent and calls `footballManager.loadIncidents(summaryCallback, matchId)` once. `summaryCallback` is an empty `IncidentsListener`, so neither a success nor an error does anything. The comment there says periodic reloads start only when `startRefreshTimer` is called, and nothing calls it. So the tab is stuck on its spinner. The fix has two parts: fill in `onSuccess` and `onError`, and call `startRefreshTimer(this)` right after the first load. The first load still runs at once, and the timer reloads every 40 seconds after that. StatsFragment's callback is getting the same handling, so the two tabs should behave alike.

In `onSuccess` I rebuild `summaries` from `incidentModel.incidents`. A goal shows the scorer's short name followed by the running score in brackets, with the ball icon. A card shows the player's short name, with the yellow card icon when `incidentClass` is "yellow" and the red card icon otherwise. A substitution shows the player coming in, a slash, then the player going out, with the substitution icon. Any other type, such as the HT and FT period marks, belongs to neither side, so I skip it. The minute reads like "63'", or "90+2'" when `addedTime` is above zero. `isHome` decides whether the text and icon go in the home columns or the away columns of `SummaryFinal`, and the other side gets an empty string and 0.

I could reuse one adapter and update its data, but a holder keeps the side it was first bound to. So I create a new `SummaryAdapter` on each load and set it together with a `LinearLayoutManager`. After a successful build, `noDataLayout` shows only when the list is empty. Any exception, such as a null player on an odd incident, also shows `noDataLayout` rather than crashing. On both paths and in `onError` the progress bar is hidden. One thing still needs a look: with the timer running, callbacks may arrive after the view is gone, so I should check how `startRefreshTimer` and its cancel handle that.

A test should check that a goal renders as "Name (1 - 0)" on the right side, that added time appears as "90+2'", and that yellow and red cards get different icons. It should also check that period incidents are left out, that an empty answer and an error both show the no-data view with the spinner gone, and that a reload replaces the list rather than appending to it.